The listbox fetcher and the OSLC link marshaller each carry their own private copy of the same character-escaping routine. Escaping of list labels and link text should come from one shared implementation, so the two cannot drift apart and fixes land in one place.

Today `ExternalListboxFetcher` builds its results XML by wrapping each label in `csapi_listbox_label` and passing it through a private `escapeXml`. That helper returns null for null input and, in a single pass, replaces `&`, `<`, `>`, `"` and `'` with entities. `OslcLinkMarshaller` has a near-identical private `xmlString`. `PTUtility` already has an `htmlEscape` that encodes HTML special characters. Its comment says it returns null for null and escapes each character once, so `&` is never escaped twice. It is private, so I make it public and route both call sites through it instead of keeping the duplicates.

The null case keeps its behaviour: a null list element still reaches `append` as null. I still need to check which characters `htmlEscape` covers, the apostrophe in particular, and how it writes them. The consumer of the listbox XML must still parse its output. A test should feed labels containing each of the five characters, and an already-escaped `&amp;`. It should assert the exact label text and that nothing is escaped twice.